The base video chat fragment contract now expects its view hooks and the call timeout as overridable properties, not getter functions. The incoming video chat fragment still overrides them as getX() methods, so it no longer overrides anything and the build breaks. It must line up with the new contract without changing behaviour. It should resolve the same views from its layout and still return nothing for the participant interest view. It should offer the soft nudges gift view only while remote config enables it. An unanswered incoming call should still end automatically after 30 seconds.

Right now InComingVideoChatFragment overrides a long list of hooks from DirectVideoChatFragment as functions: getBottomActionView, getInputMessageView, getRightActionView, getGiftActionView, getGiftAnimManagerView, the three video containers, getCoverVideoView, getEffectListView, getParticipantInterestView, getSoftNodgesGiftView, getChatBoxView, getTouchToCloseEffectListView, getSuggestionView and getTimeOutInSecond. Each view hook except participant interest does view?.findViewById with its id. Participant interest returns null. The soft nudges hook returns the view only when RemoteConfig.isGiftSoftNodgesEnabled() is true. The timeout returns 30, and startAutoEndCallTask multiplies that by 1000 into a delayed handler message.

The need comes from the base side. The chat fragment hierarchy probably now declares these hooks as abstract or open Kotlin properties: bottomActionView, localContainer, timeOutInSecond and the rest. A Kotlin `override fun getX()` does not override a property `x`, so every one of these overrides stops matching. The sibling fragments need the same treatment: OutgoingVideoChatFragment, VideoChatFragment, and the three chat views in PrivateChatFragment. In the same round, screenName in VideoChatFragment and PrivateChatFragment and some TextViewHolder members go the other way, from properties to functions. That tells me the set of hooks that are properties is not uniform. I should follow what the base declares for each one rather than convert everything blindly.

I will turn each override into `override val name: Type? get() { ... }` and keep the existing bodies. I do not want initialized vals or lazy delegates. The fragment's view is created and destroyed with the view lifecycle, and a cached reference would outlive onDestroyView and point at a dead hierarchy. A custom getter keeps the current behaviour of looking the view up on every access. I also keep `view?.` here rather than switching to requireView() as the outgoing fragment does. This fragment currently tolerates a missing view by yielding null, and the declared types stay nullable, so callers that rely on that see no change.

Edge cases. softNodgesGiftView stays a getter, so the remote config flag is still read on each access and not frozen once. participantInterestView still returns null. timeOutInSecond could be a plain constant, but I leave it as a getter. It keeps the same shape as the other overrides, and if the base declares it as an open val, both forms override it equally well.

Inside this file, startAutoEndCallTask has to read timeOutInSecond as a property. The comment near the ringing start that names getTimeOutInSecond() should name the property too. Kotlin call sites elsewhere, in the base classes and any presenters, now need property syntax. Java callers would still see getX(), so they should keep working, but I still need to look at each one. Other subclasses of the base that are not in this group have to be checked and converted the same way.

A test should pin down that the auto-end message is scheduled with a 30 * 1000 ms delay when the view is built. It should check that softNodgesGiftView is null when the remote config flag is off and resolves the layout view when it is on. It should check that participantInterestView is always null. It should also confirm that the view hooks return null rather than throw when the fragment has no view.